The GitHub Actions helper classes, starting with the action that cancels a workflow run, are written against opaque single-letter types and methods. Examples are the base class q2.i_2, o2.d_2 as the continuation, the methods c and f, and helpers such as k2.a_2.e and k2.B.a. Nobody can tell what these are without digging. The classes should use the standard Kotlin coroutine and stdlib names so the code reads and compiles against the real libraries. Behaviour must stay the same: cancel succeeds only on 202 or 204.

Today CancelRunAction extends q2.i_2 and implements Function2. It overrides c to build a fresh copy with a new completion and f to run the body. invoke casts its arguments to F2.x_2 and o2.d_2, then calls f with k2.B.a. The body first calls k2.a_2.e on the incoming result. It then builds the cancel path from $repo and $runId and treats only 202 or 204 as success. Going by their roles, these are the suspend-lambda base, Continuation, create, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, though the unclear names hide that.

I'll replace each opaque reference with its real counterpart: SuspendLambda, Continuation, create, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll keep the class shape and the status check exactly as they are. The sibling classes RunFinder, ArtifactLister and JobLister need the same treatment, or the hierarchy splits between old and new names. In those classes the JSON and stdlib helpers also move to kotlinx.serialization and kotlin names. The GitHubRefs and execute call sites change too, and I'll keep them consistent with whatever GitHubClient and GitHubUrlParser now expose.

Renaming the overrides only works if the superclass really declares create and invokeSuspend with matching signatures. I still need to check every caller that invoked c or f directly. A test should cancel a run and check that 202 and 204 return true while 200 and other codes return false. It should also check that the request path is /repos/{repo}/actions/runs/{id}/cancel.